Direct-entry meals lose data after a save and reload. The fiber total comes back missing, and the protein total comes back holding the fiber value instead of what the user entered. Both totals should survive the round trip unchanged so that stored nutrition records stay accurate.

Right now the meal XML handler sends the M16 element to setDirectTotalProtein, the same setter that M15 uses. The existing comment even says that when both are present the later tag wins. The packer probably writes fiber into M16 just after M15's protein, so on load the protein total is overwritten with the fiber figure and the fiber total is never set. The fix is to route M16 to setDirectTotalFiber. I do not want to reorder the tags or drop M16, because data already on disk presumably uses that layout, and only the reader is wrong. The misleading comment should also be updated to describe what M16 holds.

To cover this, I'm adding a round-trip test to RecordXmlRoundTripTest. It turns off personal-data encryption and builds a direct-entry meal with protein 20 and fiber 6. It saves and reloads through MealControl, then asserts that getTotalProtein returns 20 and getTotalFiber returns 6. Using distinct values makes it clear which field is being overwritten by which.